The notice row bean returns a hard-coded 107 as its item type. The adapter that renders it has to agree on that number. Nothing ties the two together, so a renumbering in the adapter would silently break the layout. The bean should take its type from the adapter's own definition.

WeekScoreHeadNotice2Bean's getItemType returns the literal 107. Its comment says the value is kept distinct from 110 so the two notice rows get separate layouts. The adapter probably maps each view type to a layout with its own constants, and the bean has to match them by hand. The sibling beans have the same problem: WeekScoreHeadNoticeBean returns 110, WeekScoreHeadTaskBean 108, WeekScoreHeadProcesBean 109 and WeekScoreHeadTipBean 111, all for WeekHaveRatingsAdapter.

I point the bean at WeekHaveRatingsAdapter.ITEM_HEAD2, which needs one import. The siblings move to ITEM_HEAD5, ITEM_HEAD3, ITEM_HEAD4 and ITEM_HEAD6 in the same sweep. Other beans get the same treatment against their own adapters. I could have defined shared constants in the bean package instead. Using the adapter's existing names keeps a single source of truth where the layouts are registered.

I still need to check that ITEM_HEAD2 really is 107 and that each constant is a public static final int. A test should confirm that every bean's item type equals its adapter constant, and that HEAD2 and HEAD5 stay distinct.